The shop management screens can create a shop, but the app cannot talk to the server for the rest of the editing flow. It cannot load a saved draft, update an existing shop's details and categories, upload a single photo, choose which photo is the thumbnail, or delete a photo. Owners need these to keep their listing current without recreating it. The API layer should expose each of these server operations so the editing screens can use them.

The Retrofit interface for shop management only covers creating a shop. That is a multipart POST bundling the shop fields, social media accounts and a list of images, plus the category and related fetches above it. There is nothing for reading a draft, editing an existing shop, or managing its images one at a time. The service class is growing matching wrappers: getDraft, update taking a ManagementShop entity, and uploadShopImage copying a Uri into a temp file. The repository is gaining insertShopImages and deleteShopImages. So the interface needs the endpoints those wrappers call.

I keep each call as a suspend function returning a Response of its own response type, because that matches the existing style and the service checks isSuccessful. Update goes out as a form-encoded PUT. The category ids go under "shop_category_id[]" as a List<Int> so Retrofit repeats the field per id. The "sns" field carries the entity's other text. Upload is multipart with shop_id and image as separate parts, both built by the service. Thumbnail selection is a form POST.

Delete is the awkward one. The server expects shop_id and shop_image_id in a form body, but Retrofit's @DELETE does not allow a body. So I use @HTTP with method DELETE and hasBody = true together with @FormUrlEncoded, which means adding the HTTP import. A test should check that the delete request carries its body and uses the DELETE method. It should also check that update sends one category field per id, and that the upload parts are named shop_id and image.